On the food store page, tapping the cart bar's icon or its buy button does nothing, so goods added there cannot be reviewed in the cart or checked out. Coming back to the page also appears to pile up duplicate tabs. The cart and checkout should open from the bar, and the tabs should stay as first built.

The click handler in FoodStoreActivity opens the cart on R.id.emptyFrame and starts checkout on R.id.tv_go_pay. The cart bar the page actually inflates probably uses cartIcon and tBuy for those views, so the taps never reach either branch. I am switching the cases to those ids and keeping the bodies as they are. The empty-cart early return and the isConnected check stay unchanged. I still need to check the bar layout and the listener wiring, so that both views are registered with this click listener.

Separately, the page renders again on every start (onStart2), and setupViewPager appends to the fragments list each time. The pager's adapter reads that same list, so tabs would multiply. The simplest fix is to return early when fragments is already filled. Rebuilding the list and adapter on each start would reset the pager for no gain. Tests should add goods on a store, open the cart from the bar and check its contents, and reach checkout through the bar.